The parking tests check the find screen twice with almost the same setup. One test opens it with a saved spot near 40.0, -74.0 and checks the labels, markers, camera, directions link, sharing and removal. A second test opens it again near Munich only to check that the path takes the short way round and ends at the user. Please fold the path check into the main find test, using one realistic location for everything, and drop the separate test. The coverage must stay the same: one scenario that checks every visible part of the find screen.

Right now findShowsSavedSpotPathAndActions stores a parked spot at 40.0, -74.0 with an address, name and note, puts the user at 40.01, -74.01, and opens Activity_Parking_Find. It checks the name and note text, two markers by latitude, a camera target latitude of 40.005, a polyline of 100 points, the directions URL, the map type picker, the share text and the remove dialog. Next to it, findPathTakesTheShortWayRoundWhenYouStandWestOfTheCar sets up a second parked spot at 48.1374, 11.5755 with empty name and note, puts the user at 48.1374, 11.5508, and checks only the polyline. Every point must lie within 2000 metres of the car, and point 99 must lie within 50 metres of the user.

The two tests open the same screen with nearly the same preferences, so the second one is a duplicate setup for one extra claim. I want the main test to run on the Munich coordinates and take on the path checks itself. Then one activity launch covers the whole screen, and the short-way-round check still has its real geometry: the user stands due west of the car on the same latitude.

Changing the coordinates changes several other assertions. Both points now share latitude 48.1374, so comparing the markers by latitude no longer tells them apart. I compare longitudes instead: marker 0 is the user at 11.5508 and marker 1 is the car at 11.5755. The camera target has the same problem. Its latitude would equal both points, so I assert the longitude midpoint, 11.56315, to the same 1e-9 tolerance. The directions URL becomes saddr=48.1374,11.5508&daddr=48.1374,11.5755, and the share text becomes loc:48.1374,11.5755. The name, note and address stay as they are, so the label checks do not change. The map type, share and remove steps also stay as they are.

For the path, I keep the size check of 100, then loop over every point and require it to lie within 2000 metres of the car. The two points are a little under 2 km apart along one parallel, so a direct arc passes that bound easily. A path that wrapped the long way round the globe would fail it at once. The last point must be within 50 metres of the user, which pins down the direction: the path runs from the car to the user, not the other way. I add a short comment saying so, because without it the loop's purpose is not obvious from the assertions alone.

The merged test runs the removal flow after the path checks. Nothing in the path assertions changes the preferences, so the order does not matter. Location and List are already imported for the old test, so no new imports should be needed. Once the body moves, the separate test method can go.

Other tests in the suite change alongside this one, such as HomeScreenTest reading the fragment's view differently. Those do not affect this file. After merging, the test should still pin down marker order and position, the camera midpoint, the path length, its closeness to the car and where it ends, the exact directions and share strings, and that removing clears p_parked and finishes the activity.